The parcelable classes in hueaction call null-check helpers through an unclear package alias (g.z.d.Intrinsics, with a method simply named b). Point them at the standard Kotlin runtime intrinsics instead, with readable method names. The code is then understandable, and it links against the normal Kotlin stdlib.

Today HeaderExtra imports Intrinsics from g.z.d. It calls Intrinsics.b(parcel, "in") in the creator's createFromParcel and Intrinsics.b(parcel, "parcel") in writeToParcel. Both are parameter null checks before the enum is read or written by name(). The g.z.d package name and the b method name are unclear, and they tie the code to something other than the real Kotlin runtime. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same (Object, String) shape, so the switch is mechanical. The argument name strings stay as they are, so any failure message still names the same parameter.

This is not a local fix. SpectrumArg, LightIconChooserArgs, ColorPickingAction, ColorPickerResult and GroupListIconArgs need the same import and call swap. The two that also use DefaultConstructorMarker need that import moved to kotlin.jvm.internal too. Parcel layout and name()/valueOf pairing are untouched. A round-trip parcel test and a null-parcel call that throws are probably worth having.